The explanatory comments in the generated data-binding classes, including the steps screen binding, refer to methods by single-letter names such as s(), a(), r() and C(). No methods with those names exist in these classes. A reader cannot match a comment like "set by s()" to the invalidateAll() method a few lines away, or tell which method applies the dirty bits. The comments should name the real methods so that the dirty-flag explanations can be checked against the code. The code itself should stay as it is.

In this binding the class header explains the mDirtyFlags bits: 0x1 challenge, 0x2 squad, 0x4 top bar, 0x8 and 0x10 the included layouts, 0x20 name, and 0x40 the full rebind. The comments say 0x40 is requested by s() and consumed by a(), and that the top-bar bits only make r() report pending work. The code uses other names. The constructor calls this.invalidateAll(), and invalidateAll() assigns 0x40L to mDirtyFlags. The method that reads name and squad into locals and tests dirtyFlags against 0x40L is probably executeBindings(). The pending-work check is probably hasPendingBindings(). These comments describe accurate behaviour, but they point at names nobody can look up.

I am going to rewrite the comment text only. In every comment in this file, s() becomes invalidateAll(), a() becomes executeBindings(), and r() becomes hasPendingBindings(). No statement or mask changes. The explanations stay as they are: the assignment in invalidateAll() replaces earlier bits rather than OR-ing them, no variable update is lost because each variable block also tests 0x40, and 0x4, 0x8 and 0x10 are never tested in the bind pass. I will not rename the methods to match the comments, because invalidateAll() and the others are the real names the binding framework uses.

The same wording appears in the sibling bindings, so those need the same edit. That covers the mission, profile, settings and contribution-item bindings. There, C() becomes getBuildSdkInt(), and a note that says "TextAdapters" and "bindText" should say TextViewBindingAdapter and setLocalizedText, since those are what the code calls. I also need to search the rest of the project for any remaining single-letter method references in comments. Behaviour does not change, so no new test is needed. A build should confirm nothing but comments changed, and a search for "s()", "a()", "r()" and "C()" inside comments should come up empty afterwards.